The map overlay fragment is being renamed to MapLegendFragment, and its Kotlin overrides move to property style. The dev tools check for whether the legend is currently open still looks the fragment up under the old class name. It needs to follow the rename, or the tool stops seeing the open legend.

DevToolUtil decides whether the legend is visible. It casts the current activity to MapActivity and looks in its supportFragmentManager for a fragment tagged with MapOverlayFragment's simple class name. It returns true only when the activity, the manager and a visible fragment are all present. MapActivity now shows MapLegendFragment.create(...) through FragmentUtils.showFragment. The tag that fragment is added under probably comes from its class name or its screenName, which returns MapLegendFragment's simple name. If so, a lookup under the old name never matches, and the dev tool always reports the legend as closed.

The smallest fix is to point the import and the findFragmentByTag key at MapLegendFragment::class.java.simpleName. I am not hardcoding a string, because the class reference keeps the key in step with later renames. I still need to confirm that FragmentUtils.showFragment really tags by simple class name. A test should open the legend from MapActivity and assert that the dev tool check turns true, then false after the legend is dismissed.